The preview screen's code carries small pieces of clutter that make it harder to read. There is a stray space in the AlertDialog builder call, a throwaway local variable is used to build the time label, the nested call listener has an empty private constructor, and the switch cases carry numeric trailing comments. Clean these up without changing any behaviour, in step with similar tidying elsewhere in the app.

In deleteAction the dialog is built with "AlertDialog .Builder", which compiles but reads oddly, so I'll close up the space. resetSeekDisplay formats the duration into duration2String, concatenates "00:00" and "/" into str, and then sets the text. I can pass "00:00/" plus formatTime(duration) straight to setText. The result is the same string, and the existing comment about why "00:00" is used instead of formatTime(0) still applies. CallStateListener has an empty private constructor. Removing it gives the class its implicit default constructor, and since the class is an inner class of the activity, the code that creates it should keep compiling. I still want to check where it is instantiated. The "// 1" and "// 2" comments on CALL_STATE_RINGING and CALL_STATE_OFFHOOK only repeat the constant values, so they can go.

Behaviour must not change. Both states still fall through to pausePlayback(). The seek bar max is still set to duration. The dialog keeps setCancelable(false) and the same title and message. The listener in the effect activity gets the same constructor cleanup so the two listeners stay alike. A test could confirm that after reset the time label reads "00:00/" plus the formatted duration, and that ringing and off-hook both pause playback.